In the headcrab's init, the spawn registration sits inside a bare block with a one-use local biome array. This adds nesting and noise without any benefit. The same cleanup applies to the golden pig. It should read as one direct call, with spawn behaviour unchanged.

Right now init in EntityHeadcrab opens an anonymous block. Inside it, allbiomes(Biome.field_185377_q) goes into a local Biome array, which is then handed to EntityRegistry.addSpawn with weight 10, groups of 1 to 15, on the MONSTER list. The block scopes nothing else, and the local is used once, so both are just clutter. I'll inline the allbiomes call into the addSpawn argument and drop the braces. The existing comment stays above the call.

The behaviour should be identical. allbiomes still runs at init time, so the snapshot semantics are unchanged: only biomes present at that point get an entry. I'm not going to change that in this cleanup. The golden pig's init has the same shape, so it gets the same treatment to keep the two consistent. A check should confirm that the headcrab still registers with the same weight, group sizes and creature type across the same biomes.